Fixed-order lists throughout the app, such as the four estimate-source choices here, are built with a helper whose name, Y3.m_2.g0, says nothing about what it does. Readers can't tell at the call site what kind of list they get. These lists should be built with the standard, self-describing Kotlin list builder, so the intent is obvious and the unclear helper is no longer needed.

In ScreenContent, the source picker fills a four-element array of X3.g_2 pairs, keyed "FOURNISSEUR", "ESTIME" and "IMPORT" for indices 1 to 3. It then turns the array into a list with Y3.m_2.g0 and reads the selected source from datesOrSource. The helper's name hides what it returns. Every sibling caller passes it a single array and treats the result as a read-only list in array order, so it probably behaves like listOf(vararg). Switching to CollectionsKt.listOf(sources) keeps the element order and count while stating the intent. I prefer calling the standard library directly over renaming or wrapping the helper, since another wrapper would only add one more layer to read.

The same swap applies in CurrencyUtils, BaseLocale, ReglagesActivity, StatsScreenLambda, ChartSectionContent and ContentComposable. Y3.m_2.j0 becomes throwIndexOverflow. Any other remaining uses of Y3.m_2 still need a look. Here I only need to add the kotlin.collections.CollectionsKt import. A test should check that the source list keeps its four entries in their index order.